Login screens have no built-in way to run the actual sign-in on a background thread after a short wait and then tell the UI whether it worked. Each screen improvises this or blocks the UI. The shared login base should offer that flow, reporting success or failure back on the main thread.

Today BaseLogin holds the common widgets: the password field, the keep-password checkbox and the loginMessage text. It also remembers credentials in SharedPreferences and leaves onLogin and onCancel abstract. It has nothing for background work, so there is no main-thread channel for reporting back. I'm adding a Handler field that is created when the activity is constructed, so it is bound to the main looper. A delayed-login task sends it 10101 when it finishes and -10101 when it fails. I'm also adding a hook that the task calls on its background thread after the wait.

I'm giving the hook an empty default body rather than making it abstract, so existing subclasses keep compiling and only screens that want the delayed flow override it. Because it runs off the main thread, overrides must not touch views directly and should report through the handler.

A plain new Handler() ignores incoming messages. So subclasses probably need to replace or extend it to act on the two codes, and the task side still needs a look to make sure it sends exactly those values. A test should check two things: the hook runs off the main thread, and 10101 or -10101 arrives on the main thread in the success and error cases.